The reservation-type view model and the code around it import RxJava's Observable and the CountdownState.Reservation type under renamed aliases such as Observable2 and Reservation2. The aliases serve no purpose and make the code harder to read. Use the plain type names instead, with no change in behaviour.

In ReservationTypeViewModel, Observable is imported as Observable2 and CountdownState.Reservation as Reservation2. The class uses those aliases in two places: the countdownStates property type and the `is Reservation2` branch of the mapping function that hides reservations carrying a specialReservation. Nothing in this file, such as a clashing import, explains why the aliases exist. So the clear fix is to import the real names and use them directly. Keeping the aliases and only documenting them would leave the confusion in place.

The same aliasing shows up in LordeTixViewModel, in CountdownViewModelBase (which also aliases Function5 as CombineFunction5), and in several small Observable-returning interfaces. I am changing those together so the naming is consistent everywhere. I still need to check the other files that use these names to make sure none of them also imports a different Observable or Reservation, because that would cause a clash. The rename is purely at compile time. The existing tests of the countdown filtering should pass unchanged, including the case where a Reservation with a special reservation maps to Hide.